When a web page or mini app inside the app asks to preview images, nothing appears, because the web screen's state has nowhere to hold an image preview request. Pages that preview photos should open a viewer over the page that the user can page through and close.

Right now BrowserState keeps the title, pageUrl, a dialog (a DialogRequest or null), and the pending file and media choices. Nothing records an image preview. That means the page view has nowhere to put a preview request, and the screen body has nothing to watch. I plan to add a public imageViewer MutableState alongside dialog. It starts as null and holds an ImageViewerOption while a preview is open. This matches how dialog already works: a nullable public state that the page sets and the UI clears. I prefer that to routing the preview through the view model or a one-shot flow.

Other code needs to change with it. The page view should probably set imageViewer when the page asks for a preview. BrowserContent should show the viewer whenever the value is non-null, and the viewer's close button and back handling should set it back to null. There are edge cases. A current image that is not in urls should fall back to the first image, and an empty url list must not make the tap-to-advance step crash. Tests should check that the state starts null, that setting an option shows the viewer, and that closing it clears the state.